The "允许后台下载" (allow background download) setting is ignored when the app is left. If the user is on Wi-Fi and has downloads queued or running, the downloads keep going after the main screen is destroyed, even with the setting turned off. With the setting off, leaving the app should stop the download service and put the queued downloads into the paused state, so nothing transfers in the background against the user's choice. Separately, an episode queued from the player should show up in the download tab without waiting for some unrelated refresh.

Right now, when the main activity is left, VopenMainActivity checks two things: whether Wi-Fi is connected (ConnectivityUtil.isWifiConnected) and whether DownloadDao.getActiveDownloadCount is greater than zero. If both hold, it takes the "active downloads will continue" branch. It releases the course list and reports the exit, but it leaves the downloads running. The user's background-download preference never enters that decision. So a user on Wi-Fi who switched the setting off still gets background transfers. The fix is to add ConnectivityUtil.isBackgroundDownloadEnabled to that condition. When the setting is off, the code then falls through to the other branch, which I expect stops DownloadService and marks the queued rows paused. The test has to confirm that rather than assume it.

I could gate this somewhere else, for example inside DownloadService or where downloads are enqueued. But the exit decision already lives in this one condition, and the setting is about what happens on leaving the app. Putting it there keeps in-app downloads untouched and reuses whatever the non-continuing branch already does.

For the test, the existing DownloadsTest scenario already contains the two setup steps I need. One mounts a primary storage and an SD card with registered StatFs stats. The other opens 全部, then the first course's detail, then the download dialog. I will pull these into mountStorages and openDownloadDialog so the long test and the new one share them instead of copying the steps.

The new test turns the setting off with ConnectivityUtil.setBackgroundDownloadEnabled(app, false). It gives the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo, so Wi-Fi is ready and the setting is the only thing that can change the outcome. It picks the first episode, confirms, and reads the "_id" extra from the next started service. It deliberately does not run the started services, so the row stays DOWNLOAD_WAITTING and counts as active. I assert that status first. Then I drive the activity's destruction with ReflectionHelpers.callInstanceMethod(main, "performDestroy"), since Host.startMain hands back only the activity and not a controller. I probably need that path to reach the exit logic. After that, the next stopped service must be DownloadService and the row must be DOWNLOAD_PAUSE. A finally block clears the download rows with DbApi.clearDownloads and stops the stub server, so leftover rows do not leak into other tests.

There is a second, smaller gap. When VopenPlayActivity starts a download, it starts the service but does not tell anyone the list changed. The download tab can therefore lag behind a freshly queued episode. Calling app.notifyDownloadListChanged(null) right after startService fixes that. In the long scenario, after the third episode reaches DOWNLOAD_DONE, I will wait up to 5000 ms for the main screen's texts to contain "第3集", so that the tab's listing is pinned down too.

Other tests touch nearby behaviour and need small adjustments. After login, the collect sync should broadcast SYNCDATA, so CollectionsTest and AccountsTest wait for the collects grid to reach the server's two items before going on. CommentsTest expects the comment-length toast to read "跟贴内容应为2至1000字" for both the too-short and the too-long input. Edge cases I keep in mind: with the setting on and Wi-Fi connected, downloads must still continue as before. Without Wi-Fi, the condition already fails, as it does today.